The change interactor's type is imported from several different packages across the codebase, such as flutter, sm, changeflutter and flutterapi. Sometimes it goes by ChangeFlutterInteractor and sometimes by ChangeInteractor3. There should be one canonical package for it, so callers agree, dependency wiring stays consistent, and the type is easy to find.

This file imports ChangeFlutterInteractor from the flutter package. Elsewhere the same role is imported as sm.ChangeFlutterInteractor, changeflutter.ChangeFlutterInteractor, or ChangeInteractor3 from flutter, sm, changeflutter or flutterapi. The interface is moving into one place, interactor.ChangeInteractor3. It is a BaseRepository whose suspend calls cover the change list and filters, create, edit and close, bulk actions, workspace moves, and planning fields. Every caller has to point there.

In this Kotlin file I would rather not rename every use of ChangeFlutterInteractor in the body. So I import interactor.ChangeInteractor3 under the alias ChangeFlutterInteractor, and the rest of the file stays as it is. Java callers can't use aliases, so they switch to ChangeInteractor3 directly. The field and constructor in ChangeDetailPresenter are an example. I still need to check that the Dagger factories and providers bind this one type, and that no stale import of the old packages is left anywhere. A compile of the whole module is the real test. A DI graph test should resolve a single ChangeInteractor3 binding.